The home page fragment no longer builds against the current shared business and base libraries. Several APIs it relies on have been renamed or reorganised: the statistics reporters, the home theme lookup, the tracking-properties helper, the refresh-time manager, event posting, logging and view-model subscriptions. The fragment needs to use the current names so the home feature compiles alongside the other screens that are being moved over. Behaviour must stay exactly as it is today: theme background scrolling and header fading, the page reports, the refresh time recorded on success, and the loading, success and error states.

The fragment currently reads the active theme through HomeThemeManager.getTheme() and getThemeBean(). It reports pages through StatisticsReporter.reportHome() and reportStudy(), imported from com.quarizo.biz.bi. It builds tracking properties with pageParams. It posts events and logs through calls named EventBus.getDefault().d/.e and Logger.c, whose names are unclear. It also stores the last refresh time via ManagerRegistry.getCachedK. None of these match what the libraries now offer, so the job is a rename pass that keeps the logic as it is.

For reporting, I switch to the extension functions in com.quarizo.biz.report: home() and study() on StatisticsReporter. PurchasedFragment and ProfileFragment are moving to the same style, with search() and profile(), so using it here keeps the screens consistent. The theme moves to ThemeConfig.currentTheme, which is read in three places: the scroll listener, onHomeRefreshEnd and the initial HomeThemeRefreshEvent post. On HomeThemeRefreshEvent, the getThemeBean() getter becomes the themeBean property. Events are sent with post and logging uses Logger.d. The refresh time goes through ManagerRegistry.getHomeRefreshManager(this).setHomeRefreshTime. getTrackProperties keeps returning the "首页" properties, now built with buildTrackProperties.

The view-model subscriptions now need an explicit type argument. I use String for the page status stream, HomeRedPointBean for "getRedPoint" and SearchWordBean for "homeSearchWord". That last one needs a new import, and it matches what searchHeader.showSearchWord receives. I should check that these types match what HomeViewModel actually publishes under each key, because a mismatch would probably surface only as a cast failure at runtime. In the other direction, LoadMoreRefreshBuilder no longer takes the explicit HomeModuleItem type argument, so I drop it and leave inference to the builder.

I replace requireView() with view!! everywhere the theme background is looked up. Probably the Fragment base in use here does not reliably provide requireView, but that still needs a look. When the view exists, the two behave the same. When it does not, both throw, only with different exception types. I considered caching the AutoFitImageView in a field instead of calling findViewById repeatedly. That would change lifecycle handling, though, and this work is meant to stay a mechanical migration, so I leave the lookups as they are.

The logic itself must not change. Under a theme, the scroll offset is capped at 48.dp, giving an alpha ramp from 0 to 1 over that distance. When the theme is null, the background is GONE and the header alpha is 1f. When a theme is present, scrollToTop resets the list, the background scroll and the header alpha to 0f. The study report is sent only when the fragment becomes hidden, and the home page report is sent where searchWord is requested. The refresh time is recorded only on SuccessModel, and resetRefreshHelper runs on both success and error.

Verification starts with the home module compiling against the updated libraries. After that, a test or manual check should confirm the following: a non-null ThemeConfig.currentTheme makes the background visible and the header fade with scroll; a null theme hides the background and keeps the header opaque; hiding the fragment fires the study page report; a successful load writes the refresh time while an error shows ErrorCallback without writing it; and the search word arrives typed as SearchWordBean.